The call list screen and the statistics code refer to dates and billing periods through the unclearly named types `b_2` and `u` from an `org.a.a` package. This makes the code hard to read. The tests, which already work with Joda-Time's `DateMidnight`, have to wrap every date before calling the period helpers. The screens and helpers should use the Joda-Time date and interval types directly, with billing-period behaviour unchanged.

Right now `CallListActivity` creates today's date as a `b_2`. It passes that date to `PeriodUtils.intervalFor` with the billing start day and gets back a `u`. That `u` goes straight into `CallRepository.queryCallsInRange`. Nothing in that flow needs these unclear types. They probably correspond to `DateMidnight` and `Interval`, since the tests build `DateMidnight` values and read periods by their start and end. I'll switch the local declarations to `DateMidnight` and `Interval`. The types have to change throughout, so `PeriodUtils.intervalFor`, `intervalForward`, `PeriodRanges.rangeAt` and `queryCallsInRange` need matching signatures. I still need to check them and any other callers.

The same conversion applies in `UiHelper` and `SmsStatsBuilder`. There, calls such as `.e()`, `.d()` and `.c()` map to `getEnd`, `getStart` and `getDays`/`getMonths`. `UiHelper`'s phone-number utility moves to `PhoneNumberUtil` with `NumberParseException` in the same pass. The behaviour must not drift, especially the fallback where a billing day of 31 in April rolls over to the 1st of May. In `RulesTest`, I'll drop the `day()` wrapper, pass `DateMidnight` values directly, and have `assertPeriod` read `getStartMillis` and `getEndMillis`. That pins down the monthly, day and week periods exactly as before.